In the word quiz screen, the places that make a background see-through (the study layout under non-default themes, and the quiz dialog's window when it is shown) pass a bare 0x00 literal to ColorDrawable. The behaviour is fine, but the intent is not obvious to a reader. These spots should state plainly that the background is meant to be transparent, without changing how anything looks.

In WordQuizActivity, the code clears the background in three spots. One is studyBack when CustomTheme.themeIndex is not 0, so the theme can show through. The other two are dialog.getWindow() right after dialog.show(): once in the button's onClick, which pauses timerProgressBar first, and once inside runOnUiThread, which pauses it afterwards. All three use new ColorDrawable(0x00). That is a fully transparent ARGB value, so the screen is correct today. The trouble is only that the bare literal hides the intent and looks like it might mean black. The Korean comment and the English one above studyBack say "transparent", but the code does not.

I'll use the framework constant Color.TRANSPARENT. It has the same zero value, so rendering does not change, and it reads as what it is. I'm keeping ColorDrawable and setBackgroundDrawable as they are, because switching APIs would go beyond a readability fix. The only other change is importing android.graphics.Color. There is nothing new for a test to check, since the pixel value is the same. At most, a quick check should confirm the dialog and the themed layout still show through.